The coroutine classes in this app use generic parameter names like `obj` and `obj2` in `create`, `invoke` and `invokeSuspend`. Some also have fields named with `$` prefixes or `this$0`. This makes the code hard to read and review. The goal is descriptive names throughout, with no change in behaviour.

In UriFileCopier, `create` takes `obj` and `continuation`, `invoke` takes `obj` and `continuation`, and `invokeSuspend` takes `obj`, which it only passes to `ResultKt.throwOnFailure`. The names say nothing about each argument's role. I'm renaming them to match their roles: the completion continuation in `create`, the scope that `invoke` casts to `CoroutineScope`, and the resumption result in `invokeSuspend`. Other lambda classes such as SaveBitmapUriCoroutine and GetBitmapUriAsyncContinuation get the same treatment so the codebase stays consistent. Their `$bitmap` and `this$0`-style fields also become plain names like `bitmap` and `fragment`.

This is purely a rename. Every use inside each method has to follow the new name, including the `throwOnFailure(result)` call and the constructor arguments in `create`. Overridden method signatures keep the same types, so dispatch is unaffected.

In GetBitmapUriAsyncContinuation, the parameter now shares its name with the `result` field. Its assignment must stay qualified as `this.result = result`, or the field would silently stop being stored.

Existing behaviour tests should keep passing unchanged. A check that a failed Result still throws from `invokeSuspend` would confirm the rename is sound.